Health data sync from the watch and several other screens post their events through a class named MessageBus, but different screens import it from different packages (events, bus, event). It is unclear whether these all reach the same subscribers, so sync start, per-mode sync requests, workout save results and watch-face purchase updates may not reliably get to the code that listens for them. I want every one of these posts to go through the single greenrobot EventBus default instance, with the same event names and the same choice of event for each watch mode as today.

In this HealthFragment, two places trigger a sync. The first runs only when the watch connect state is 2 and the session has user info. It posts "receive_step_data_start", then "auto_syn_frk_data" for modes 9 and 10, or "auto_syn_ble_data" for modes 1, 3 and 7. Every other mode gets only the start event. The second place sets isSyncing and posts the start event. It then chooses ble for modes 1, 3 and 7, mtk for 2, tjd for 6, he_tang for 4 and frk for 9 and 10. All of these posts go through MessageBus.getDefault(), imported from events.MessageBus. Related files import the same name from bus and from event, which makes three different classes. Whether they share one underlying bus probably depends on how each is written. That split is the likely reason listeners can miss events that were posted on another bus.

The fix I'm going with is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post in place of each MessageBus call. The call shape is the same, so each call site swaps one class for the other and nothing else. One option is to keep a MessageBus wrapper and make all three delegate to a single instance. That would leave three look-alike classes for the next person to confuse. Using the library's default instance directly removes any doubt about which bus a post lands on.

The mode branching has to stay exactly as it is. The first path still sends nothing beyond the start event for modes 2, 4 and 6, and the comment above that block describes that. The connect-state and user-info guard and the isSyncing flag are untouched. The same swap has to happen in SportHistoryActivity, in the second HealthFragment, in MusicFinishActivity (the db_save_success and db_save_fail events) and in DialDetailsActivity2 (receive_dial_buy_update), plus any other posting sites. I still need to check the receivers. Any class that registers or subscribes on one of the MessageBus variants has to register on EventBus.getDefault() with greenrobot's subscribe annotation, or these events will go nowhere. Once nothing uses the MessageBus classes, they can probably be deleted.

A test should register a subscriber on EventBus.getDefault() and drive both sync paths with the connection mocked as connected. It should check that every mode produces "receive_step_data_start" first, followed by the correct per-mode event. Modes 9 and 10 give frk and 1, 3 and 7 give ble in both paths. In the second path, 2 gives mtk, 6 gives tjd and 4 gives he_tang, while in the first path those modes get only the start event. When the connect state is not 2 or user info is null, the first path must post nothing.